The focus-mode config message still sits on the project's own message base and parser types, while its sibling focus-mode messages are moving to the standard protobuf-lite runtime. This leaves two incompatible message hierarchies. Code that expects a regular lite message, parser or builder-free accessor cannot accept this class, and shared protobuf tooling cannot treat it like the others. The config message should behave as an ordinary protobuf-lite message, with the same label and level fields, default instance, parsing and extension registration as today.

FocusModeConfigProto extends the in-project ProtoMessage and implements ProtoMessageLiteOrBuilder. It overrides dispatchMethod(int, Object), which switches on methodToDispatch - 1. Case 0 returns a byte of 1 for the initialized check, and case 6 lazily builds a MessageParser via ParserImpl(DEFAULT_INSTANCE) under double-checked locking on a volatile static. The static block registers the default instance through ProtoMessage and builds FIELD_INFO with ProtoMessage.newSingularGeneratedExtension on PreferenceValue.DEFAULT_INSTANCE.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder, as the event, interval, growth-config and StateMessage classes are doing. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switches on method.ordinal(). The parser field and local become Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. I could keep the in-project base and just add adapters, but that keeps the split hierarchy, so I won't. The case bodies stay as they are. The risk sits in the index mapping: the old code subtracted one from an int, and now the zero-based ordinal has to land on the same cases. I still need to check that the MethodToInvoke enum order matches 0 for the initialized check, 5 for the default instance and 6 for the parser.

For now FIELD_INFO keeps its ActivityContext2 type and the ProtoMessage.newSingularGeneratedExtension call with ExtensionKind.MESSAGE. Whether that helper accepts a GeneratedMessageLite default instance, and whether PreferenceValue has migrated, still needs a look. Any callers that cast this message to ProtoMessage or use MessageParser will need updating too. A test should round-trip label and level through the parser. It should also confirm that repeated parser requests return the same instance, that isInitialized is true, and that the extension at field 482496217 still resolves on a PreferenceValue.